Offer and order screens need the point where an offer's ride ends, taken from the offer's route. When the route is missing or has no destination, they should use a point they already have. Today every caller has to repeat that null handling on its own.

LocationMapper is an RxJava Function with two steps for the trip handler's location stream. Kind 1 passes an update through only while the tracker's source is running. The other kind drops an update that equals tracker.last. It has nothing for the new offerdata.Route, whose destination field is a plain Object and may be null. The Route itself may also be null when an offer gives none. Screens that want the end point would each write the same null checks.

I want one static helper next to the location code: fromRoute(route, fallback). It returns route?.destination, or the fallback when either is null. I mark it @JvmStatic so Java callers like the presenters can call it without going through Companion. I keep it out of the mapper's apply, because it is not a stream step and takes no kind. A test should cover a null route, a route with a null destination, and a route with a destination. Each should return the fallback, the fallback, and the destination, in that order.